The collecting parameters carry two options, a cache switch and a set of languages, that collecting never acts on. The interface itself admits that collecting does not filter by the languages. Anyone reading or implementing ICollectingParameters is led to think these settings matter. The parameters should describe only what a collecting run actually uses. Existing callers that chain enableCache() or setLanguages(...) on the builder must keep compiling and behaving as before. The doc comments should also shrink to short statements of what each remaining option means.

Today CollectingParameters keeps a cacheEnabled flag and a languages set. The set defaults to an empty set, and setLanguages copies its input into an unmodifiable LinkedHashSet, or stores an empty set when given null. Both are exposed through isCacheEnabled() and getLanguages() on ICollectingParameters. The interface's own comment on getLanguages says collecting does not filter by them. isCacheEnabled only claims that the caller allows caching. The collecting service probably never reads either. Before removing them I still need to search for every reader, including other implementations of the interface, which would otherwise fail on a stale @Override.

The cleaner fix is to take both getters off the interface and both fields off the class. The question is what to do with the builder methods. Removing enableCache and setLanguages would break every caller that chains them, the generator and the language converter among them, and those callers get no benefit from the break. I'd rather keep both methods as no-ops that return the builder. Each gets a one-line comment saying the call is accepted but collecting keeps no cache or does not filter by language. That leaves the public construction surface intact, and the interface stops promising anything. The Collections, LinkedHashSet and Set imports go away with the fields. Collection stays, because setLanguages keeps its parameter type.

On edge cases: setLanguages(null) used to need its own branch. Now it is ignored like any other argument, so there is nothing left to get wrong. enableCache no longer changes any state. The six real options (interface, model, child objects, sub-resources, computed strings, continue after first error) keep their fields, getters and builder methods. While I'm here I'll trim the repetitive "@return this builder" comments and make the class and builder comments one line each.

A test should build parameters with every switch plus enableCache() and setLanguages of some languages, including null. It should check that build() succeeds and that each remaining getter reports exactly the options that were switched on. A second case with no switches should show all getters false. That pins down that the two kept methods are harmless no-ops and that none of the real options changed meaning.